The DTO serializers, such as the one for DocumentContingencyDto, open their structures through a method named `a` on the kotlinx `Decoder` and `Encoder` instead of the standard `beginStructure` entry point. That ties them to particular format implementations. They should work with any standard kotlinx encoder or decoder, while keeping their current field-by-field reading and writing behaviour.

Right now `deserialize` calls `decoder.a(serialDescriptor)` and expects a `qp0` back, and `serialize` calls `encoder.a(serialDescriptor)` and expects an `rp0`. `a` is not part of the kotlinx `Decoder`/`Encoder` contract, and what it does is unclear. The contract is `beginStructure`, which returns a composite decoder or encoder. I plan to call `beginStructure` directly and wrap its result. On the decode side that means `new qp0(...)`. On the encode side it means a `StreamingEncoder` wrapper, which must be an `rp0`. Everything after that stays the same. The `getClass()` null checks still run before the structure is opened. The optional-field rule also stays: write when `w(...)` is true or the value is non-null.

The same swap has to go into every generated serializer, including DocumentEventDto, DocumentActionsDto and the summary and substitute DTOs. I still need to confirm a few things. `qp0` must have a constructor that takes a composite decoder. Call sites that cast the encoder to `kd0` must still work with the wrapper. BranchDto casts the structure encoder to `AbstractSqlEncoder`, so that cast needs a look. Tests should round-trip a DocumentContingencyDto with null and non-null `enteredAt` through a standard format. They should also check that defaults are omitted unless the format asks for them.